The page navigator strip under a PageView (the "page/count" label between the previous and next arrow buttons, which keep paging while held) is still written against the old view base class and its API. The sibling widgets, such as the time picker, progress bar and thumbnail strip, are moving to the newer screen-event base. This one should move with them so the screen code uses a single model. Afterwards the strip must behave as before. The label shows the current page over the total, and the arrows step one page on press and keep repeating while held.

Right now PageNavigatorView extends View. It marks itself focusable and hands itself to the pager with setOwner. It reads its theme node through getElement(), takes its body rectangle from transition.getTargetBounds(), and redraws through invalidate(). For the current page it calls pager.beforePaint() and treats the result as a zero-based index. The name is unclear for that purpose, but the label adds one and the arrow handlers step it by one. The strip height is the larger of the next button's getPreferredHeight() and the font's ascent, which is -getMinYOffset(). The rest of the screen widgets are moving to ScreenEvent, so this class has to follow or it will no longer fit the container and transition plumbing they share.

The port is mostly a mapping. I change the base class to ScreenEvent and setFocusable(true) to setClickable(true). The strip subscribes to the pager with addListener(this) in place of setOwner. getElement() becomes getContainer(), transition.getTargetBounds() becomes target.detach(), and invalidate() becomes requestRepaint(). These are the same substitutions the sibling views use, so following them keeps all the views consistent rather than adding local adapters. The zero-based page index comes from pager.getTargetIndex(). That name says directly what the code wants, including while a page change may still be under way. I update the comment in detach() to match. For the button height the new API gives me nextButton.getY(), in both detach() and register(). I still need to confirm it yields the button's height and not a position, because the strip layout depends on it.

Two spots were more than renames. setBounds() captured oldBounds from ScreenMetrics.getCurrentBounds(). That is a screen-wide value, not this view's previous rectangle, so the comparison after super.setBounds() was made against the wrong thing. Reading getBounds() before calling super gives the view's own old bounds, which is what the comparison needs. The progress bar gets the same fix. Also, onAttached() set an orientation from ScreenMetrics, which has nothing to do with this strip. The new model expects the view to add its local area as a paint region, so it calls addPaintRegion(getBounds().moveOriginTo(0, 0)).

The edge cases stay as they are. register() still returns early when there is no container, so no layout happens and super.register() is not reached. detach() still shows 0/0 for an empty pager or an index past the end, and the label is then cleared to an empty string. The arrow handlers call showPage(getTargetIndex() ± 1, 0) even on the first or last page, so I should check that showPage still clamps or ignores out-of-range indices once the index comes from getTargetIndex(). The repeat timer keeps its timing: 400 ms after the press, then 100 ms per step while prevButton or nextButton is hovered.

Other parts have to change with this one. The pager needs addListener and getTargetIndex. The buttons need getY. ScreenEvent has to provide getContainer, target, requestRepaint, setClickable and addPaintRegion. The callers that build the navigator may need new constructor arguments. The other views in the same group go through the same migration.

A test should check several things. The label reads getTargetIndex()+1 over the page count, and it falls back to an empty label for an empty pager. A press on either arrow moves the pager by exactly one page and starts repeating at 400 ms, then every 100 ms while the button is held. Repeated setBounds() calls with the same rectangle should return false and trigger no relayout. register() on a strip with no container should leave its bounds untouched.